After a message is confirmed, the confirmation callback cannot reach this screen's message list adapter under the name it uses, so the confirmed item is not refreshed. The submit-confirmation dialog should also take its context from the shared base-activity accessor that the other screens are moving to.

Right now the screen exposes its message list adapter only through getHandleAdapter, which returns handleAdapter. MessageConfirmCallback is switching to look the adapter up as getMessageAdapter and to call updateItem on it. I could rename the existing accessor, but FaultTelemetryCallback still calls getHandleAdapter. So I am adding getMessageAdapter as a one-line delegate to getHandleAdapter, and both names return the same field. The callback keeps its null check, so a screen whose adapter is not set yet still skips the refresh. I still need to check that MessageAdapter really has updateItem, and that FaultTelemetryCallback's setMessageItem exists too.

In showSubmitConfirm I am replacing this.getContext() with getContext2(). BaseActivity defines that as getContext(), so the dialog gets the same context as before. This matches the SDBCircuitBreaker change. A test should check that getMessageAdapter returns the very instance getHandleAdapter returns, or null when unset. It should also check that confirming a message refreshes that item in the list.